The tutorial video screen keeps a static reference to its WebView even after the activity is destroyed. This leaks the destroyed activity. If the cookie task finishes after the screen closes, it loads the help page into a dead view. The reference should be released when its owner goes away, and late page loads should be skipped.

The activity stores its WebView in a static field, webView, so the static AsyncTaskCookie can load the support page into it once the cookie is synced. Nothing ever clears that field. After the activity is destroyed, the static keeps the view alive, and through it the activity context. When the task's post-execute step runs late, it calls loadUrl on a view whose activity is gone. I clear the field in onDestroy.

A newer instance may already have replaced the static by the time an older one is destroyed, for example when a second instance is started while the first is still alive. So I null it only when it is still this instance's own view, found with findViewById(R.id.webView1). In the task I guard loadUrl with a null check. I also update the field's comment to say the reference lasts until the owning instance is destroyed.

A test should destroy the activity before the task completes and confirm there is no crash and no load. It should also start a second instance and check that the first instance's onDestroy does not clear the second instance's view.